Plain text labels across the UI are each drawn by calling the text composable directly, with a long run of placeholder arguments repeated at every call site. The masks passed differ between sites (131070, 65534, 0). Every plain label should go through one shared path that behaves the same everywhere and is easier to read and maintain.

In FolderContent, each child's row label is a lambda that calls k8.b with the child's key, about twenty placeholder arguments, the composer, and a mask of 131070. The same call appears in dialogs, menus, option rows, cards and player bars. Some reach it through app.ui.compose.k8 and others through i0.k8, and the final mask varies: 131070, 65534 or 0. Sites that pass 0 probably draw a little differently from the rest, and with this much boilerplate such a slip is easy to miss. I plan to route every plain label through one helper, common.Coerce.text(text, composer). Keeping every call site and just standardising the mask would still leave the noise behind.

In this file, the row lambda calls the helper with its own composer c, not the outer one. The k8 import is no longer used and can go. The open handler and the remaining a0.y0_2.f arguments stay as they are. A test should check that a folder row still shows the child's key and that clicking it still opens the folder.